Two lambdas in MultiCallback carry needless clutter. The geofence registration flow keeps a throwaway local for the mapper it hands to SingleMap. The HTTP result parsing casts the value returned by the Moshi adapter to HttpResult, although the adapter is already typed for that class. The goal is to tidy both spots with no change in behavior, so the code reads more directly.

In the geofence lambda, the code takes the Single from recorder.registerWithProviders and stores a callbacks.MultiCallback(1, noError) in a local named mapper. It then wraps both in a SingleMap, and the local is never used again. Passing the constructor call straight into SingleMap gives the same object and the same order of evaluation. The MultiModeCallback(6) fallback and the SingleOnErrorReturn wrapping stay as they are.

In the parsing lambda, adapter(HttpResult.class) already returns an adapter for HttpResult, so fromJson gives back an HttpResult. The explicit cast adds nothing, and removing it changes nothing at runtime. A null result still passes through and reaches the existing parsedResult == null check. The message_id and non-zero code checks that follow are unchanged. I am only dropping the cast; I am not adding null handling or restructuring the try block. Since this is purely cosmetic, existing tests of these flows should pass unchanged. It is still worth checking that a null body still produces the error task and that geofence registration still maps its result the same way.